This helper class no longer builds. It throws exception types that aren't available, calls a sessions-registrar factory that can't be reached from here, and its byte transformer is tied to one performance-metric message type. I want it to compile against the current dependencies and keep working the same way where it is actually used: format errors, path errors, and serializing messages to bytes.

ThrowHelper does several jobs at once. Its static helpers throw BadFormatException and PathException, built from the given string plus the object and, for the path case, " at path " and the path. Its ComponentFactory.create passes the container to FirebaseSessionsRegistrar.b. Its Transformer.apply casts the input to PerfMetric and calls toByteArray. None of these dependencies holds up. The two exception types need replacing with ones that exist. For format errors, the standard NumberFormatException fits the meaning and adds no dependency. For path errors, JsonInputException is the intended input-error type, though I still need to confirm it exists and has a String constructor. The registrar builds its components with its own private factories, and as far as I can tell this factory is registered nowhere. So create should throw UnsupportedOperationException, with the registrar's class name as the message, rather than reach into that factory. For apply, casting to MessageLite keeps the same toByteArray behaviour, provided PerfMetric is a lite protobuf message. It also stops the transformer depending on the perf proto classes.

A test should check four things. First, throwFormatException throws NumberFormatException whose message is the string followed by the object. Second, throwExceptionAtPath throws the new type, and its message still contains " at path " between the object and the path. Third, apply returns the same bytes as calling toByteArray on any MessageLite directly. Fourth, create fails with UnsupportedOperationException. I also need to check the callers that catch the old exception types.